The search suggestions in the main screen decide how to render and handle each row by comparing the cursor's type column against bare literals 0 and 1. Nothing in that code says that 0 means a movie and 1 means an address, so a reader has to guess. If the values the search results use ever change, the suggestion list silently breaks. The suggestion handling should be tied to the same type definitions the search results use, so that the meaning is obvious and the two cannot drift apart.

The suggestions adapter reads column 2 of the cursor as a type code. Three places use it. In newView, a 0 inflates item_search_movie and anything else inflates item_search_location. In getItemViewType, a 0 maps to view type 0 and anything else to 1. In the suggestion click handler, a 0 navigates to MovieData built from column 0. A 1 reads lat and lng from columns 3 and 4 to pan the map. Any other value just collapses the search view. These literals must match whatever fills the cursor, but nothing ties them together.

I'll use the type constants on SearchResult, TYPE_MOVIE and TYPE_ADDRESS, at all three sites. I still need to check that they really equal 0 and 1, or the behaviour changes. A local enum or private constants in the activity would only copy the magic numbers. Referring to the type that defines the data keeps one source of truth. The branch structure stays as it is, and so does the fall-through for unknown types, which render as a location row but only collapse the search view on click; the existing comment already describes that. That comment still says "type 1" and "other than 0 or 1", so I might reword it to name the constants. The view type values 0 and 1 returned by getItemViewType are adapter slots, not search types, so they stay as literals.

The code that builds suggestionsCursor should probably use the same constants when it writes column 2; that needs a look. A test should pin down two things. A row of TYPE_MOVIE inflates the movie layout and navigates to MovieData. A row of TYPE_ADDRESS inflates the location layout and reads its coordinates.